On the Enable WiFi screen, tapping the enable control shows a "Enabling Wifi. Please wait..." spinner. If the user leaves the screen before the spinner goes away, it is not dismissed when the activity is destroyed. Leaving the screen should close the spinner so no dialog outlives its activity.

Right now the click handler on enableLayout builds a local ProgressDialog, turns off cancel-on-touch-outside and shows it. It then posts a delayed task that swaps the views and dismisses the dialog. Since that task is the only thing that dismisses it, backing out before it runs destroys the activity with the spinner still attached to its window. I could try cancelling the pending callback instead, but that Handler is created inline and never kept. Keeping a reference to the dialog in a field is the smaller step. onDestroy, which already destroys interstitialAd when it is not null, can then dismiss the dialog when the field is non-null. The existing comment that says only the delayed task dismisses it has to be updated.

The delayed task will still fire after destroy. Dismissing a dialog that is already closed should be harmless, but the view swap it does on a destroyed activity probably needs a look. My test builds the activity through an ActivityController and clicks enableLayout. It grabs the latest ProgressDialog and then runs pause, stop and destroy. It asserts the dialog is no longer showing, then idles the main looper long enough that the delayed task runs without throwing.